The text template view model no longer builds. The font and text-animation APIs, the text template API, the font and animation repositories, and the downloader have been reworked. Their singletons are now reached through new accessors, and the downloader's text-template download list has a clearer name. The view model still calls the old `getInstance()` methods and the old list name. It needs to compile against the new surface while keeping exactly what it does today: loading categories and materials, fetching associated fonts and animations, and reporting when a template's downloads have all finished.

Today the view model reaches every collaborator through a static-style `getInstance()` call. That covers `FontAPI` for the default font and the associated-font request, `TextTemplateApi` for categories, materials and the network material info, `FontRepository` and `TextAnimationRepository` for looking up associated materials by id, and `TextAnimAPI` for re-requesting animation info. It also uses `Downloader.TextTemplateDownList2` as the shared queue of template and association downloads. Those entry points have changed elsewhere, so every one of these call sites is now stale.

The fix is to follow the new accessor for each type, not to pick one style for all of them. The related files already use two forms. `FontAPI` and `TextAnimAPI` now expose an `INSTANCE`, and the animation fragment calls `TextAnimAPI.INSTANCE.requestMaterialInfoAsync()`. The repositories and `TextTemplateApi` expose a lowercase `instance`, as in `TextAnimationRepository.instance.insertMaterials`. `Downloader` is reached directly, with no instance hop, so the list becomes `Downloader.textTemplateDownloadList`. I could wrap these in local helper getters to hide the inconsistency. That would only add indirection in one file while the rest of the module calls the accessors directly, so I match the established call style.

Nothing about the logic should move. In `taskEnd`, the COMPLETED branch still iterates the download list. It removes the entry whose `uniqueId` matches the finished task, then checks with `any` whether another entry with the same `tag` (the father template id) remains. The comment there depends on the list being a CopyOnWriteArrayList, because removing during the loop walks a snapshot. I should confirm that the renamed property is still that type. If it became a plain mutable list, the remove inside the for loop would throw a ConcurrentModificationException. The queueing function must also keep its order. First it drops stale entries tagged with this template's `mId`. It adds the template only when `upZipPath` is null or empty, setting `tag = mId` first. Then it ORs in the result of `downloadAssociation`, which now receives the renamed list.

In the category loader, the network fallback runs only when the local load leaves the list empty. The network result replaces the list, and materials from the same response only fill an empty list. The material loader follows the same local-first pattern. Neither should be touched. The associated-font and animation checks still call `requestMaterialInfoAsync()` when local data is missing and still return `isNeedDownload`. I also keep the Chinese debug strings unchanged.

Other files have to change along with this one, and they probably already are. These include the animation fragment and view model, the template list fragment, and whatever still calls `Downloader.INSTANCE`. I still need a project-wide search for any leftover `getInstance()` on these five types and for the old list name, because a single missed call site keeps the build broken.

A test should pin down the download bookkeeping, since it is the part a renamed shared list could quietly break. Queue a template that has one font and one animation association. Complete the tasks one at a time and assert that the finish notification for that template fires only after the last one. Then queue the same template twice and assert that the stale entries from the first attempt are gone. A second check should cover a missing local font. It should show that `loadMaterialById` returning null still triggers the font info request and returns true.